The list adapters' call for marking that a list has no more pages to load has an unclear one-letter name, `b`. Every screen that fills a list in one go calls it, and nobody can tell what it does. It should get a descriptive name, and its behaviour should stay exactly the same.

In this activity both places that reload the sort list call `sortAdapter.refreshItem(list)`, then `sortAdapter.b(true)`, then `refreshSelectionState()`. The same pair of calls, `setItems` followed by `b(true)`, appears across many other activities, including `LabelListActivity`, `ManualSortActivity` and `InventoryListActivity`. In every case the whole list has just been loaded. That strongly suggests `b(true)` tells the adapter there is nothing more to page in. I am inferring this from how it is used, so I want to read the adapter base class before renaming.

I plan to rename the method on the adapter itself to `setNoMoreData` and update every caller together. Adding a wrapper with a readable name would leave both names in place and keep the cryptic one in circulation. Because the old name goes away, any caller I miss stops compiling, so I have to search the whole project, not only the files I already know about. I also need to check whether any subclass overrides `b`, because an override would have to be renamed too or it would quietly stop applying. This is a pure rename, so tests should confirm that nothing changes: after a refresh, the list shows the same items and the same end-of-list state as before.